Several test classes carry their own private copies of the same helpers. Each has its own way of laying out a RecyclerView row, its own way of opening a com.zalvodex.e-butler:// deep link the way the system would, and its own hand-built turn-page link JSON. The copies have already drifted apart: the messages tests lay rows out 6000 tall, while the renew tests use 8000. A fix made in one copy does not reach the others. Fix this so every test uses the same list-row, link-opening and page-link behaviour, and so a test can build a link to any screen without spelling out encoded JSON by hand.

Today MessagesJobsTest has a private row(RecyclerView, int) that measures the list at 1080 by 6000, lays it out, and returns the item view for the adapter position. It never scrolls and never checks for a missing holder, so an off-screen row ends in a bare NullPointerException. It also has a private openLink(String). That method builds an ACTION_VIEW intent in the BROWSABLE category and asserts that the package manager resolves it to WebSchemeActivity. It then builds that activity with Robolectric and idles the main looper. deepLinksOpenTheLinkedPages feeds it a turn_page URL that it writes by hand, with Uri.encode around a className JSON and no params.

The shared AppTestSupport already has a public row() that scrolls to the position, idles, and asserts the holder is not null. It does not force a layout, though. The private copies exist because a test list in Robolectric may never get measured without that forced layout. RenewJobsTest has a near-identical row at 8000 tall, so the logic lives in three places with different heights.

I want a single row in AppTestSupport that scrolls, idles, then measures and lays out at 1080 by 8000 before looking up the holder. I pick 8000 because it is the taller of the two copies, so rows that fit at 6000 still fit. openLink moves into AppTestSupport unchanged. I also add pageLink(Class, String... extras), which builds the turn_page link with a className and a params array of string-typed name/value entries. Then the deep-link test, and others that open screens with extras, say which screen they want instead of writing escaped JSON. I could have left each test with a private helper that calls a shared one, but that keeps the drift risk, so I import the shared ones instead.

In this file I drop the private row and openLink and the now-unused PackageManager and ResolveInfo imports, add static imports for openLink, pageLink and row, and point the deep-link test at pageLink(RelationMaterActivity.class). The link differs slightly, since it now carries an empty "params":[] array. WebSchemeActivity probably accepts that, but I still need to check that it parses an empty params list the same as a missing one. Extras are paired, so an odd count would overrun the array; tests must pass name and value together. Values are not JSON-escaped, so quotes in an extra would break the link.

Other test classes such as RenewJobsTest need the same move: drop their private copies, and drop imports left unused. The existing assertions should keep pinning the behaviour. The deep-link test still asserts that WebSchemeActivity finishes and that RelationMaterActivity loads its h5 page, and the list-row tests must still find their rows under the scroll-plus-layout version.